In the JSON serialization of BlogContentList, the loop that writes the "list" array keeps each entry's JSON object in a variable called tmp. The name says nothing about what the variable holds. It should be renamed so the loop reads clearly. The serialized output must not change.

When the list is non-null and non-empty, the serializer creates a JSONArray. For each index it makes a fresh JSONObject, casts the entry to NoteContent, and has that entry fill the object through toJson. It then puts the object into the array at the same index and stores the array under "list". The per-item object lives in a variable named tmp, and that generic name hides the fact that it is the JSON form of a single list item. I'm renaming it to itemJson. It is a purely cosmetic change, and the declaration, the assignment, the toJson call and the put call all switch to the new name.

I'm keeping the declaration outside the loop and initialized to null, as it is now. Moving it inside the loop would be tidier, but that is a separate change and this rename should stay minimal. The NoteContent cast stays as it is, along with the comment explaining that any other Entity type throws ClassCastException. The null and empty-list handling is also unchanged, so no "list" key is written in those cases. Because behavior stays the same, any test that checks the "list" array order and contents after serialization should still pass without changes.